When I pick the largest number of photos allowed (three for an order review, six for my profile), the photo grid shows one cell too many. It looks like there is still room to add another picture. The grid should stop at the limit, so that it shows only the photos and matches what is saved.

`ImageAdapter.getItemCount` returns `result.size()` with no cap. With two profile photos, the reloaded grid reports three items, so `result` probably holds an extra "add" entry after the real pictures. That is fine below the limit. At the limit, though, the count becomes one past `maxSize`, and the add tile still shows. I'll clamp the count to `Math.min(result.size(), maxSize)`. This keeps the add entry whenever there is still room and drops it only when the list is full. It is one change in the adapter and covers every screen that uses it. Rewriting how `result` is built on each screen would touch more code. I still need to check that `maxSize` is set to the right limit by each caller, and that the tap handling still works when the last visible cell is a photo rather than the add tile.

The tests should exercise the limit itself. The order review picks three photos and expects three entries in `cImageArray`. The profile test picks six and expects six stored images, checks the bytes of the sixth, and expects the reloaded grid to report exactly six items.